Several test helpers and tests each repeat the same reflective code to install a mocked JSF FacesContext as the current instance, and to clear it afterwards. The logic should live in one shared place, so that every test sets and ends the JSF context the same way.

Today AktywacjaTest, the Akcje helper and the Jsf helper each look up FacesContext's protected static setCurrentInstance by reflection, make it accessible and invoke it. They do this once with the mock and again with null to clean up. Akcje wraps it in a private ustaw method, while the others inline it. The copies behave the same, but any fix or change of approach would have to be made in several places. Program already gathers shared test plumbing such as utworz and zadanie, so I am adding a static faces(FacesContext) method there that performs the reflective call. Passing null ends the context, much as the FacesServlet does around a request.

Callers then call Program.faces(mock) and Program.faces(null), and the java.lang.reflect.Method imports go away. The try/finally in AktywacjaTest has to keep clearing the context, so a failing assertion does not leak it into later tests. The new method keeps `throws Exception`, so the callers' signatures stay the same. There is no new behaviour to test. The existing tests passing, with FacesContext.getCurrentInstance() returning the mock, is enough. Other tests may still have their own copies, and those need a look.